The shared message dialog's accessor crashes with a ClassCastException when a dialog is already cached and the caller passes a non-Activity context. It also keeps handing out a dialog that belongs to an activity that is finishing. It should accept any context and replace a cached dialog whose activity is going away.

Right now the creation check reads as "(instance is null OR the passed context's activity is finishing) AND instance is null", so it reduces to "instance is null". The finishing test never matters. Worse, when a dialog is cached, the short-circuit still evaluates the cast of `context` to Activity, so any non-Activity caller throws. The finishing check also looks at the wrong thing. What matters is whether the activity that owns the cached dialog is finishing, not the activity of whoever is asking.

I'll create a new dialog when `instance` is null or when the cached dialog's owner is finishing. Dialog.getContext() probably returns a themed wrapper rather than the Activity itself, so I'll walk up ContextWrapper.getBaseContext() until I reach an Activity. If no Activity turns up, I treat the dialog as not finishing and reuse it. The orientation reset above stays as it is. Tests should cover three cases: a cached dialog with a non-Activity context doesn't throw, a cached dialog whose owning activity is finishing gets replaced, and otherwise the cached instance is returned.